The preview subscriber, like the other network subscribers, extends an opaque `j_2` type and overrides callbacks named `b` and `c`. Nobody can tell from reading it which callback handles errors and which handles success. It should read as a standard RxJava single-value subscriber with clearly named error and success handlers, and behave exactly as it does today.

Right now PreviewSubscriber extends `rx.j_2<PreviewInfo>`. Its `b(Throwable)` passes `e.getLocalizedMessage()` to `presenter.showAction` with `RecordSource.PREVIEW`. Its `c(PreviewInfo)` passes `getPreviewUrl()` to `presenter.showMessage`. The names hide the roles: `b` is the error path and `c` is the success path. I'll make it extend `rx.SingleSubscriber` and rename the overrides to `onError` and `onSuccess`, with the bodies unchanged. I'm not wrapping or aliasing the old type, because that would keep the unclear names alive.

This can't be done for one subscriber alone. RateSubscriber, ReviewSubscriber, PhysicalSubscriber, RecordSubscriber, RecordInfoSubscriber, the hold, favorite and review-list subscribers all get the same treatment. Any code that subscribes these to a Single probably needs a look too, so that it targets SingleSubscriber. A test should check two things: a success emission calls `showMessage` with the preview URL, and an error calls `showAction` with the localized message and `PREVIEW`.